The counting-line fields in the session species loader carry misleading names: the Latin name sits in a "site species name" slot, the Jalvedex group in a "Taxref id" slot, and so on. Each field should be named after what it actually holds, so count data is not misread.

Right now the session species loader maps each per-species sum to a `LigneComptage`. It looks up the reference entry by `cdNom` and drops sums with no reference entry. It puts `ref.lbNom` into `nomEspeceSite`, `sum.total` into `total`, `ref.nomVern` into `nomEspeceRef` and `ref.groupeJalvedex` into `idTaxref`. Only `cdNom` and `total` already match their sources. The other names describe something else, which makes any code that reads these lines easy to get wrong.

The properties of `LigneComptage` are being renamed to `lbNom`, `count`, `nomVern` and `groupeJalvedex`, so this call site has to switch to those argument names or it will no longer compile. The values stay exactly as they are. `nomVern` and `groupeJalvedex` still fall back to an empty string when the reference field is null, and null references are still skipped. Every other place that builds or reads `LigneComptage` probably needs the same rename, and I still need to check for that. The existing Sterf section test, which walks the add-species and counting flow, should keep passing. That shows that species codes and counts still reach the saved observations.